In the old-account stats screen, each game mode's section shows a computed figure at its fifth stat position. That figure is probably wrong for some modes: it gives a bad value or breaks when the mode's counts are zero. Each mode should show it with two decimals, and a mode with no data should show 0.00.

OldAccount.createFromJSON builds one lifetime section and then one section per mode. RulesTest already checks the lifetime values and the "Top 3"/"Top 6" labels in the third section. Nothing checks the values of the per-mode computed stats. The fifth entry is probably a ratio derived from other counts. My guess is that it is computed without guarding a zero divisor, or formatted inconsistently, so one mode can come out wrong. I want the guard and the two-decimal formatting in the same place that computes the lifetime figures, rather than patching each mode section separately, so that lifetime and per-mode values agree.

The test should pin the value at stats[4] in every section after the lifetime one. It expects "30.00", "0.00" and "5.00", and the middle mode exercises the zero case. Before settling on the shared helper, I still need to check that the cross-play merge path in createFromJSON goes through the same computation.